When no device is connected, the settings screen shows made-up numbers instead of a disconnected placeholder. The serial number reads "122189809", the firmware reads "122189809" and the hardware reads "521218201". Users can take these for real device data. Each of the three fields should show "---" when no data is available, the same placeholder the disconnected UI uses elsewhere.

In CommonViewModel, the subscriber for the DeviceDescription Optional writes a hard-coded "122189809" into deviceSn whenever the Optional is empty. In that case it leaves the drawable and the model name as they are. The DeviceSystemVersion subscriber works the same way: an empty Optional puts "122189809" into deviceFw and "521218201" into deviceHw. These look like leftover test values. Because they look like real identifiers, a disconnected device is hard to tell apart from a connected one. The fix is to use "---" for the empty case, which matches the "FW: ---" text the disconnected UI test already expects. I keep the existing split: an empty description still changes only the SN, and the drawable and model name stay as they are. Changing that behavior is a separate question.

The connection test should confirm that after disconnect the description really becomes empty and then "SN: ---" is shown. It should also stop and restart listening before the scope stops, so that the empty state comes through the same polling path. Other places that may hard-code these same fake values probably need a look.